Building the main database in a test, for example with Room's in-memory builder, gives a database with none of its tables. The room delegate only creates tables for the radio app database and the user database, so any test that inserts into the catalogue tables or checks the materialized-view tables fails before it reaches the code under test. I want the main database to come up with the tables and views the source actually reads. That lets the view-store rebuild logic be exercised against real SQLite.

The delegate's create-all path checks which database it is serving with an instanceof chain. It handles the radio app database and the user database, each with inline CREATE statements, and does nothing for any other class. A MainDatabase built through Room therefore opens empty. The user mview store test needs track, artist, album, the join tables, playlist, tracks_cache_mirror and the mview tables. It would fail on its first insert.

I add a MainDatabase branch. Its schema is much larger than the others: wide catalogue tables, join tables, meta views and four mview tables. Writing all of that as inline execSQL strings here would swamp the delegate. So I keep the statements in a MainSchema object in the databases.main package and loop over its statements list. The list is a JvmField, so this Java code reads it as a field without a getter. Order matters. Tables must come before the album_meta and artist meta views that select from them, and I have to keep the list in that order. The schema only covers what the source reads. Operation, sync and video-clip tables are left out on purpose, so nothing should depend on them through this path. All statements use IF NOT EXISTS, so running them again against an existing database does no harm.

The test should fill the catalogue, plant a stale mview row and run rebuild. It then checks that track_mview keeps only the liked track, with both artists joined as "A#|,B#|" and its playlist timestamp. It also checks that the playlist_mview track counts and the album_mview tracks_cached count match the inserted data. The column names in the view queries still need a check against MainSchema, since any typo will only show up at query time.